The search panel calls its libraries through short, unclear names. The snap helper is imported as `d` and attached with `a(...)`, the adapter refresh is `f()`, and strings come from `UIUtil.getString3`. Other panels use `UIUtil.getString` for the same job. This makes the panel hard to read and review. It also probably ties the panel to names that don't match the libraries' public API, so it may not build cleanly. The panel should use the readable, standard calls that the rest of the app uses. Its behaviour must not change: the same POI list, horizontal start-gravity snapping, and the same icons and hints.

Right now `SearchPanel` builds nine POI entries in a fixed order: store, airport, gas station, parking, food, car service, hotel, bank and pharmacy. Each label comes from `UIUtil.getString3(R.string.poi_type_...)`. The panel then sets the adapter on `_recyclerPOIView` and calls `adapter.f()`. It switches the view to a horizontal `LinearLayoutManager` and attaches snapping with `new d(Gravity.START).a(_recyclerPOIView)`, where `d` is imported from the gravitysnaphelper package. Elsewhere in the panel, the search field's icon is picked with `getString3` for the magnifier, home and work icons, in two places. One is the pending-subtype branch; the other is the reset path that clears the progress bar and restores the placeholder hint.

The cause is plain naming. `d`, `a` and `f` say nothing about what they do, and `getString3` is one of several spellings of the same string lookup. `EditAddressPanel` uses `getStringResource` for the same icon strings. `MapPanel` already uses `UIUtil.getString(R.string.icon_magnifier)`, so `getString` is clearly the helper to settle on. From the call sites, the snap class is the library's `GravitySnapHelper`, its attach method is `attachToRecyclerView`, and the adapter refresh is `notifyDataSetChanged`. I'll switch to those public names rather than wrapping the unclear ones in local helpers. Wrappers would keep the unclear calls alive and add a layer nobody needs.

I'm not changing the flow. The adapter is still set before the refresh. The layout manager is still replaced by the horizontal one before snapping is attached. The gravity stays `Gravity.START`. `setHasFixedSize(true)` stays where it is. The pending-subtype logic keeps its `equalsIgnoreCase` checks against `CloudAddress.AddressSubTypeHome` and `AddressSubTypeWork`, still sets `isLocalSearch`, and keeps the `HWResources` hint keys. Only the way the icon string is fetched changes. Two things still need a look. I should confirm that `getString` and `getString3` return the same thing for these resource ids, for example that neither applies extra formatting. I should also confirm that `PoiListAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged` really is the method `f()` stood for.

This fits into a wider move to readable names across the map code, so several files change together. `EditAddressPanel` moves from `getStringResource` to `getString`. The tile sources move to `OnlineTileSourceBase`, `getTileURLString` and the `MapTileIndex` getters. `MapPanel` switches its dialog builder to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and its map container calls to names like `removeStartPlacemark` and `setPlacemarkVisibleWithRadius`. `FakeLocatorView` updates its map event overrides. Once every caller has moved, I should search for leftover uses of `getString3` and `getStringResource`; if none remain, those helpers can probably go.

There are a few edge cases. The search panel's lambdas capture `selectPoiType` with the address type constants, and those don't change. The gravitysnaphelper import has to be swapped for `GravitySnapHelper`, or the build fails. `adapter` and `linearLayoutManager` are set up above the lines I'm touching, so their declarations stay as they are.

Most of this is checked by the compiler, but a small instrumented or UI test is still worth having. It should check that the POI list shows nine items in the order above, each with the right localized label. It should check that the list scrolls horizontally and snaps to the start edge. It should check that choosing home or work shows the home or work icon and its hint and marks the search as local. Finally, it should check that clearing the search brings back the magnifier icon and the placeholder hint with the progress bar hidden.